The URL server handlers each name their two overrides differently: registerActions/handleAction, addMatchServerActions/handleMatchedAction, addSupportedPathTypes/handle, and more. That makes the handlers hard to read and maintain. Every handler, this user-behavior one included, should override the same pair of names from the shared base.

URLServerOfUserBehavior overrides registerActions, which adds its action constants, such as ACTION_MINE and ACTION_COMMENT, to a nullable list. It also overrides handleAction, which switches on getServerAction() and opens screens like search. Sibling handlers implement the same two-step contract under other names. Some use initValidActionKeys/performAction, some addSupportedNames/parseUrl, and the Java ones addSupportedPathTypes/handle. The whole family is being aligned on initValidActions and parserURL, so this class has to follow. I'm keeping the existing names unclear on purpose rather than inventing a new scheme; parserURL is an odd spelling, but it is the name everything converges on.

Only the names change. The bodies stay as they are: the null-safe list?.apply stays, and so does the when on getServerAction(). The base class and any callers still need a look to confirm they dispatch through the new names, otherwise the override won't compile. A test should check that a registered action still routes and returns true.